The splash screen no longer compiles against the updated configuration-service and analytics code. The configuration delegate and the notification-status tracking value no longer match the types those APIs expect. The screen should build again and keep fetching config and reporting notification state on each resume.

Right now `figgy` is built as an object that subclasses `HandleConfigurationService.ConfigurationServiceNWDelegate` with a constructor call. The delegate is probably now an interface, so it has no constructor to call. The object has to implement it directly. The `onConfigReceived` override and its timing logic stay the same. In the `Features.POST_MAR_30` block, `value` starts out as an empty String. The branches that check `areNotificationsEnabled()` probably now assign analytics action values, so the String type no longer fits. I'll declare `value` as `AnalyticsAction` with no placeholder. Kotlin then needs every path to assign it before it is used, so I have to check that both the enabled and disabled branches set it. I'd rather not invent an artificial default.

The same migration reaches other files. ViewModel factories now take a non-null `T : ViewModel`. `MeasurementConstants.appLaunchTimer` is set as a property. Some order fields go through explicit setters. A test should confirm the build succeeds. It should also confirm that one notification-state event, with the correct action, is sent on each resume for both the enabled and disabled settings.